In PresetSelectedListener, the loop that moves each band's SeekBar after a preset is chosen uses a counter named s2. The name says nothing about what it counts, which makes the band/view-id coupling harder to follow. It should read clearly as a band index, and the behaviour must not change.

When a preset is selected, the listener reads the low end of getBandLevelRange() as levelOffset. It then walks a short counter from 0 up to, but not including, getNumberOfBands(). For each band it finds the SeekBar whose view id equals that counter and sets its progress to getBandLevel minus levelOffset. The counter's name, s2, hides that it is both the equalizer band index and the view id. That double role is the fragile assumption the toggle listener's comment warns about.

I'll rename it to band, the same name I'm using in EqualizerToggleListener's loops, so the listeners read alike. I could rewrite the while loop as a for loop, but I'll keep its shape and only rename, so there is no risk to the short increment or the bound. Nothing else in the file refers to the variable. A test should still confirm that after a preset each bar's progress equals band level minus minimum level, for example 1800 for min -1500 and level 300.